The CardHolder constructor keeps the view-id mapping from getViewLayoutMapping in a local variable called vM. That name tells a reader nothing about what the map holds, and the constructor looks up ten views through it in a row, which makes the code hard to scan. Please give the local a name that says it maps view names to view ids. Behaviour must stay exactly the same: the same ids are looked up, the same fields are assigned, and the same casts apply. This goes with similar clean-ups of unclear local names elsewhere in the codebase.

Right now the constructor gets the ecommerce manager, then calls this.getViewLayoutMapping() and stores the HashMap<String, Integer> in a local named vM. It then assigns imageView, captionTextView, subCaptionTextView, cardView, priceTextView, secondPriceTextView, fromPriceLabel, priceContainerView, labelContainerView and inEvidenzaContainerView, each through itemView.findViewById(vM.get("...")). Some of those assignments carry casts to NetworkImageView or TextView. The name vM is unclear, so I will call it viewIds, since the map goes from string keys to layout ids. I will leave the map's type and the way it is obtained alone. The existing comments already cover the real hazards: the mapping is read during construction, before subclass fields are set up, and findViewById returns null for missing ids. Both stay true and stay in place.

I am keeping this a pure rename. I am not folding the ten lookups into a helper and I am not adding null checks. Either would change failure behaviour, for example when a key is missing and vM.get returns null, which then gets unboxed into findViewById's int parameter. A rename keeps every line's meaning the same. This matches similar local renames elsewhere in the codebase, such as cdt to color and the LOOP-suffixed loop locals.

Nothing outside the constructor uses the local, so nothing else needs to change. Subclasses that override getViewLayoutMapping are not affected. There is no new behaviour to test. The existing holder tests, or simply binding each card layout, should keep passing with every field resolved to the same view as before.